The exercise model class is called Exercise2, which says nothing about what it is and reads like a leftover copy. A few local names are also misleading: the fragment showing a single exercise calls its body-part id bodyPartPartId. We want the model to have a descriptive name and these variables renamed to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

SingleExerciseFragment keeps an Exercise2 field. In its setup it reads the exercise id, training day number, body part id and selected plan id from the arguments. When trainingDayNumber is not -1 it loads a List<Exercise2> through getExercisesForSection, otherwise through getExercisesByTarget, and then picks the item at exerciseId. The logic is fine. The problem is only the names: Exercise2 gives no hint that it is the plan's exercise model, and bodyPartPartId repeats a word. I'll rename the class in workout.plan to ExerciseModel and fix the import, the field type, the list type and the local variable. The -1 check and the index lookup stay as they are, so the existing comment about IndexOutOfBoundsException still holds.

A rename does not stay inside one file. Every import and use of the old type has to move with it. That includes ExercisesFragment, StatisticsAdapter and ExerciseDbPopulatingService, and probably ExerciseRepository, ExerciseRepo and TrainingDay, whose signatures return or accept the model. While I'm in StatisticsAdapter I'll rename statType to planId, since it is passed as the plan id to getExercisesForSection. Anything that parses the model, such as JSON field mapping, still needs a look in case it depends on the class name. A test should confirm that the same arguments still return the same exercise from both the section path and the target path.